When a user picks an option in a picker dialog, the choice is never recorded. The shared listener class handles item clicks and permission results, but not picker selections. The chosen entry from the option list should be stored in the caller's holder so the screen can use it.

Class c is a multi-purpose listener keyed by kind, with target and owner as untyped slots. Today it implements OnItemClickListener and RequestCallback, so a picker has nothing in this class to report a chosen index to. The picker module probably has a new callback, picker.OptionSelectCallback, whose single method onSelectItem(int) hands back the chosen index. I will make c implement it as well, instead of writing a separate anonymous listener, because the call sites already build c with captured values. For this callback, target is a Ref.ObjectRef that holds the selection and owner is the list of options. onSelectItem casts both and writes dataList[i] into element, replacing any earlier value.

I do not add a kind check. The method will rely on the call site passing the right types, so a wrong pairing fails on the cast. An index outside the list throws, and the KDoc will say so. The picker call sites still need to be wired to construct c this way. A test should check that selecting index i stores owner[i] in the ref, and that a second selection overwrites the first.